The shared Robolectric test base resets process-wide state only before each test. That is not enough once tests start loading images through Glide, as the new selection-screen tests do. Glide's singleton and its view-tag flag carry over into the next test, whose fresh application then fails when it sets Glide's tag id again. Each test should start from a clean process, whatever order the tests run in.

Right now the base class has one @Before method, misleadingly named resetProcess. It installs a ShadowMediaPlayer media-info provider that accepts any source. It also nulls the static MusicManager player, sets playing to -1, re-enables sound, and goes on to reset other static state. None of that touches Glide. Once a test loads thumbnails through Glide, the Glide singleton stays alive, still bound to the previous test's application. ViewTarget's static isTagUsedAtLeastOnce also stays true. Robolectric builds a new application for every test. When that application sets Glide's tag id again, it probably trips Glide's guard against setting the tag after a tag has been used. So the second Glide-using test breaks.

I'll split the method in two. The media provider setup stays in @Before, renamed playAnyMedia. The static resets move into an @After resetProcess, which now begins with Glide.tearDown() and clears isTagUsedAtLeastOnce through ReflectionHelpers. The reset has to run after a test, not before, because the next application sets the tag id during its own creation, ahead of any @Before method. I'll add a short comment saying so. The MusicManager resets can move along with it, since every test's cleanup still runs before the next test starts. The unused DataSource import goes away. The selection tests that check pictures load in ImageViews should then pass whether they run alone or together.